The login tests cover a refused wrong password and a normal successful login, but nothing checks the two other login paths. One is an account whose password is weak, which must be sent to set up a new password instead of reaching the main screen. The other is a one-time code requested by SMS, which should log the user in without being remembered as their password. Both paths can break quietly. A test is wanted for each: the weak password ends on the password setup screen, and the SMS code opens the main screen while leaving no saved password.

The test class for LoginActivity currently drives `reqLogin` against the stub `BackendServer`. It checks that a right password picks the company and department, fills the local directory (for example `EmployeeDao.getEmployeeNameByEmployeeId("20003")` gives "王强") and starts `MainActivity`. What it does not reach is the branch where the backend reports a weak password, or a login done with a code from `do.applySMSPWD`. I'm assuming the stub backend seeds 13800000005 with the weak password "123456". That is probably true, but the seed still needs a look.

I want one test that walks both halves for that mobile. First, `reqLogin("13800000005", "123456")` should start `SetUpPassWordActivity`. Next I request an SMS code through `AsyncRequest.randomPWD` with an empty listener, the same call the app makes. Then I read the code from the server store's "sms" list, taking the last six characters of the message content. A fresh LoginActivity logs in with that code. It must open `MainActivity`, and `SPUtil.getString(Constants.SP_PASSWORD, "")` must stay empty, because a one-time code must never be kept as the saved password. I use a second activity because the first one has already navigated away. Building a new one also mirrors a user coming back to the login screen.

Requests finish asynchronously, so waiting needs care. I add a `nextActivity` helper that calls the existing `settle(1)` up to 200 times and polls `getNextStartedActivity` each round. The existing tests have their own handling, and I leave them unchanged. The SMS wait gets its own bounded loop of up to 100 settles until the list is non-empty, so a missing SMS fails on `get(0)` instead of hanging. Taking the code from the end of the message assumes it ends in six digits, which I should check against the stub's message format.

The class comment also changes to describe the weak-password and SMS paths. `AsyncRequest` and `JSONObject` need imports. The pinned facts are the class name of the started activity in each case and the empty saved password after the code login.